The map screen's activity has collected some small code clutter. There is a redundant cast of the literal zero to int when the zoom seekbar is reset. There is a redundant cast of the route plan node when it is put into the guide screen's bundle. There is a throwaway local variable for the zoom update, and an import that only that variable needs. Lint and the IDE flag these. The wanted outcome is a cleaner file with no warnings here and exactly the same runtime behaviour for zooming and starting guidance.

Right now, when the map status changes, the code reads the zoom level and sets the vertical seekbar's progress from it. If the zoom is 3 or below, it resets the progress with `(int) 0`, but the literal is already an int, so that cast does nothing. In the seekbar's `onProgressChanged`, the code builds a `MapStatusUpdate` into a local `u1` and passes it straight to `mBaiduMap.setMapStatus`. That local is the only reason the `MapStatusUpdate` import exists. When guidance starts, `mBNRoutePlanNode` is cast to `BNRoutePlanNode` before `bundle.putSerializable` under `ROUTE_PLAN_NODE`. The cast is probably redundant, since the field is likely already that type and `putSerializable` takes a Serializable anyway. I should confirm the field's declared type before I drop the cast.

The fix is purely cosmetic. I drop both casts. I inline the factory call so `setMapStatus(MapStatusUpdateFactory.zoomTo(progress))` reads in one step, and I remove the now-unused import. I could instead keep `u1` and just leave the import in place. But the variable adds nothing: it is used once, right away. Inlining it is what makes the import truly unused, so the warning goes away rather than just moving somewhere else.

There are no edge cases in behaviour. The zoom thresholds, the toast messages and the bundle key all stay as they are. The same object goes into the bundle, so `GuideActivity` reads it back unchanged. Nothing else in the file should still need `MapStatusUpdate`; the compile will confirm that. A test has little to pin down beyond that the activity builds. Moving the seekbar should still zoom the map, and starting guidance should still deliver the node to `GuideActivity`.